Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments explain what each number means. In the voice screen's recent-translation coroutine this applies to the recent list, the input text and the "tap and say something" hint. The code should state the intended visibility by name, so the meaning cannot drift from its comment and the next reader does not have to decode magic numbers.

Right now ShowRecentTranslation resets the idle layout after recognition returns results. It calls setVisibility(0) on rvRecent and tvTapAndSaySomething, and setVisibility(4) on tvInputText, then clears the input text. Comments next to these calls translate 0 and 4 into VISIBLE and INVISIBLE. That is fragile, because a comment can say one thing while the literal does another, and nothing checks that they agree. Using the View.VISIBLE and View.INVISIBLE constants makes the code carry its own meaning. That means importing android.view.View. The number-decoding comment can go, but the part explaining why INVISIBLE is used (the input text keeps its layout space) still matters and should stay. Behaviour must not change: the framework constants have these same values.

The same cleanup runs through the adapters and activity handlers that use 0 and 8. In LanguageActivityHandler the XOR with true becomes a plain negation, which is equivalent. The ChatAdapter drawable IDs also move to named resources. The first-result-only save in this coroutine stays as it is. A test, if any, only needs to check the final visibility states after results arrive: list visible, input text invisible and empty, hint visible.